The helpers shared by activities and fragments have inconsistent names. There is isContextDead versus isFragmentDead, and fillIntent versus prepareLaunchIntent for copying launch extras. The dialog base should use one consistent vocabulary, so that callers across screens read the same way and nothing drifts apart.

BaseDialogFragment currently checks a dead context in its key listener with UtilsCommon.isContextDead. Its isDead override goes through UtilsCommon.isFragmentDead, and prepareIntent forwards to ToolbarActivity.fillIntent. Other callers, such as WebTabFragment and AbsContentListFragment, use differently named helpers for the same jobs. I am settling on an overloaded UtilsCommon.isDead that takes a context or a fragment, and on ToolbarActivity.copyLaunchExtras for copying launch extras onto an intent. This dialog base then calls those names.

The behaviour should stay identical. The key listener still returns false when the context is dead, and prepareIntent still passes getActivity() together with the intent. Renaming the utilities instead of wrapping them avoids leaving old aliases around to confuse readers. Because the old names go away, every call site has to move in the same change. That includes the fragment base and the web fragment's launch paths, which switch to isUiActionBlocked and markUiAction. A compile across the module is the main check. A test could confirm that prepareIntent still copies the host activity's launch extras.